In the upload statistics aggregator, the private helper that builds a measurement business object takes its measuring component id in a parameter called `mc1`. That name says nothing about what the value is. It should be named after what it holds, so the method reads clearly and matches the BO field it fills.

Right now `createMeasurement` takes `mc1`, a `DateTime measurementDateTime` and a `DateTime creationDateTime`. It passes `mc1` straight into `boInst.set("measuringComponentId", ...)`. The numbered name is the only unclear thing in the signature, and the other two parameters are already named for what they are. The neighbouring components are being cleaned up the same way. Numbered locals such as `matcher1`, `entry1`, `relatedMCQuery1` and `deviceQuery1` are getting names that describe their role.

I'll rename the parameter to `measuringComponentId`, which is the same as the schema field it populates. Java passes arguments by position, so callers need no edits. I only need to update the one use inside the body. Behaviour does not change: the same value goes to the same field. A separate method local may already be called `measuringComponentId`, in which case the rename would clash with it. It is not in this part of the method, but I still need to check the rest of the body. Existing tests that check the measuring component on created measurements should pass unchanged, and a clean compile covers the rest.